Click listeners such as ButtonClickListener guard their arguments through helpers on X7.i_2, whose short method names (f, c, e, l) do not say what each check does or what it throws. Readers have to guess at the null checks. We want these calls to use the standard Kotlin runtime null-check names across the code, with the same behaviour.

In ButtonClickListener, both branches of the switch on space first check the owner SectionViewHolder with i_2.f("this$0", ...). When onCardClick is set, they check the clicked view with i_2.c(view) and then call categoryListener.l(view, holder.c()). Other classes use the same helpers: i_2.e on expression values, and i_2.l where a lateinit property such as offerData is read before it is set. The names carry no meaning, and f takes the label first and the value second. That order is easy to misread. I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException.

I could keep a local wrapper with better names, but the project already links the Kotlin runtime, so using Intrinsics directly is simpler. The argument order flips to value first, then label, so I have to swap each call carefully and keep the labels exactly as they are ("this$0", "itemView", "view", and so on). The import changes from X7.i_2 to Intrinsics. The remaining call sites are in several other classes, and I should check whether X7.i_2 is still used anywhere. A test should confirm that a null view still throws before the listener is called, and that a null onCardClick still just returns.